Element type ids in the meta-model classes are written as bare short literals: 88 for DimensionAttribute, 95 for LevelAttribute, 96 for LevelKey, and so on. The same number shows up in getElementType, in the meta class constructor, and as the far-end type in other classes' meta links. Nothing ties these copies together, so a typo or a one-sided edit breaks type checks without any warning. Each element type should be referred to by one shared, named value, and the numbers the code uses today must not change.

Right now MIRDimensionAttribute returns 88 from getElementType, and it passes (short) 88 to its MIRMetaClass. It also passes (short) 88 again as the target type of its two self-referencing links, 98 and 97. Link 96 points at type 95, which is LevelAttribute. Some of the comments exist only to remind readers that these copies have to match. The same pattern holds in MIRLevelAttribute, MIRLevelKey, MIRLevel, MIRAttribute and MIRTransformationDataAttribute. There, 88, 94, 95 and 96 are repeated across files as link targets.

I'll replace each element-type literal with a named constant from one shared holder, MIRElementType. The constants are typed as short, so no casts are needed. Each class's getElementType, its meta class id and every link's target type then all read the same symbol. I'm leaving link ids such as 98, 97, 96 and 165, and the inverse-link ids, as literals for now. They are a different id space. Giving them names is a separate job, and mixing them in would make it harder to check that the type mapping is right. An enum would look tidier, but it would change the short-based signatures of MIRMetaClass and MIRMetaLink, and the serialized values depend on those.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces: DIMENSION_ATTRIBUTE 88, LEVEL_ATTRIBUTE 95, LEVEL_KEY 96, LEVEL 94, ATTRIBUTE 14, TRANSFORMATION_DATA_ATTRIBUTE 255, TRANSFORMATION_SORT_ITEM 344. The other shared constants need the same check. The remaining literal types in setFrom and in the files I haven't looked at yet still need review. A test should assert, for each class, that getElementType equals its staticGetMetaClass id. It should also check that every link's target type resolves to a registered meta class.